Removing a filled or cancelled order from the open-orders list can crash with a null pointer if the list adapter is not set up yet. Separately, the "rate to" shown for open orders uses the bid price when it should use the ask. Both need fixing so the screen is stable and the figures are correct.

In OpenOrdersHelper, when an order is removed from params.m_ForexOrderObjList.m_ForexOrderObjList, the code calls m_adapter.notifyDataSetChanged() unconditionally. This handler can probably run before the adapter exists, for example when data arrives before the view is built, and then it throws. I'll wrap the notify call in a null check on m_adapter. The removal and the break out of the loop still happen either way, so the list stays in a consistent state. When the adapter is created later, it should pick up the current list, though I still need to check that.

In the rate update loop, o.m_fOrderRateTo is set from getByKeys(o.m_nIstrumentId).getBid(), while the field assigned just above it comes from getAsk(). Per the task, "rate to" should also come from the ask, so I'll change that one call. A test should update the forex array and check that m_fOrderRateTo matches the instrument's ask. A second test should remove an order while m_adapter is null and confirm there is no exception.